Null checks across the app call an unclear helper, l.r.c.j_2, through methods named e and f. Readers cannot tell what these calls do. They should use Kotlin's standard Intrinsics null-check calls instead, so the code reads plainly and behaves the same.

GuideRunnable.run takes the held PermManagerActivity and passes it to j_2.f with the label "this$0" before it calls GuideActivity.start. From how it is used here and in the sibling classes, f is probably a parameter null check and e an expression-value null check. The name alone says neither, so I want the standard Kotlin entry point, Intrinsics.checkNotNullParameter, with the same argument and the same label. I keep the check rather than deleting it, because it still guards the call to GuideActivity.start. The unused read of PermManagerActivity.DEFAULT_TYPE stays as it is.

The same swap has to happen everywhere j_2 is used. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue. The import lines change, and so do the fully qualified calls in the service starters, the injector and ItemImageBinding. A test should pin down that run still opens GuideActivity for a non-null activity.